The measure provider API, meaning `MeasureProvider.measure`, the result collectors, and the view, point and converting providers, takes the concrete `Point2` class for the query point. Callers that hold any other point implementation, such as an `ILcdPoint` coming from a model or a transformation, cannot pass it in without first copying it into a `Point2`. I want these measure entry points to accept any point that conforms to the general point interface. The measuring behaviour should stay the same, so that providers can be queried directly with whatever point callers already have.

Today `ViewMeasureProvider.measure` takes a `Point2`. It first runs `applySampleDensity`, which returns settings unchanged when a resolution is already set or the mode is MOST_DETAILED. That method in turn calls the abstract `computeSampleDensity`. If the result is null because a density came out as NaN, no provider is queried. Otherwise `collectFrom` walks the provider list and feeds each non-empty result to a `ResultCollector`. Every one of these signatures uses the concrete `Point2`, and only because the abstract `MeasureProvider.measure` declares it. None of these methods seem to need anything beyond reading the point, so the concrete type is an unnecessary restriction.

The fix is to change the parameter type to `ILcdPoint` everywhere the point flows: the base `MeasureProvider.measure`, the `ViewMeasureProvider` chain including the protected abstract `computeSampleDensity`, the `ResultCollector` interface and its list and map implementations, `PointMeasureProvider` (including its abstract `addMeasure`), `ImageMeasureProvider`, `ConvertingMeasureProvider`, and the lightspeed `computeMeasures`. I could add overloads and keep the `Point2` versions instead. But that would mean two abstract contracts for subclasses to satisfy, and since `Point2` is presumably an `ILcdPoint`, existing callers keep compiling anyway.

The editable 3D scratch points in `PointMeasureProvider` and `ConvertingMeasureProvider` should likewise be typed as `ILcd3DEditablePoint` rather than `EditablePoint3D`, so they stay consistent with the interface style. Subclasses that implement `computeSampleDensity` or `addMeasure` with the old signature will break, so I still need to search the project for every override. I should also check whether any implementation downcasts or calls a `Point2`-only method. A test should measure using a non-`Point2` `ILcdPoint`. It should confirm that the results match those from an equivalent `Point2`, and that the NaN-density path still returns without querying providers.